The appKey check that runs before a request lives in two places that are copies of each other. The public `DownloadCallback` does it before a download, and an inline callback inside `request` does it before a normal call. Only the follow-up action and whether `onStart` is reported differ. A fix to one copy can be missed in the other. There is also a one-line private helper that just forwards to the main-thread handler. I want one shared validation path, with no change in behaviour for either caller. `DownloadCallback` must keep its current public constructor.

Today `DownloadCallback` stores `fileUrl`, `localPath`, `fileName` and the caller's `callback`. In `onSuccess` it passes the response to a fresh `AuthorizeValidateCallback`, then checks `AppManager.getInstance().isValidated()`. If that passes, it calls `doPost("DOWN", ...)`. If not, it calls `deliver(callback, false, NOT_VALIDATED, true)`, and `onFailure` delivers the failure with `true` as well. When `request` needs validation, it hands `AuthorizeValidator.validate` an anonymous `ResponseCallback` with the same body. The only differences are that it calls `execute(...)` and passes `false` as the last argument to `deliver`. So the logic is duplicated, and only two things vary: what runs after a successful check, and the `withStart` flag.

I'll pull the shared part into a package-private `ValidateCallback` that extends `ResponseCallback`. It takes a `Runnable` for the next step, the caller's callback, and the `withStart` flag. `DownloadCallback` becomes a thin subclass. Its public constructor keeps the same four arguments and passes an anonymous `Runnable` that calls `doPost` up to `super`. The constructor parameters become `final` so the `Runnable` can capture them. That works inside the `super(...)` call because the `Runnable` never touches `this`. `request` then just builds a `ValidateCallback` whose `Runnable` calls `execute`.

One alternative is to give the base class the method, url, headers and so on, and let it choose between `doPost` and `execute` itself. That puts knowledge of both paths into one class and needs a mode switch. A `Runnable` keeps the class ignorant of what follows the check. Another option is to leave the anonymous class in `request` alone and only tidy `DownloadCallback`, but that leaves the duplication in place.

The `withStart` difference has to be kept exactly. `request` already posts `onStart` to `mainHandler` before it validates, so a validation failure there must not fire `onStart` again. The download path passes `true`, and I keep that. A null callback is still fine: `deliver` returns early when the callback is null, and the `Runnable` still runs after a successful check. Separately, the private `post(Runnable)` helper only wraps `mainHandler.post`, and it has two call sites: the start notification in `request` and the body of `deliver`. I'll inline it at both and delete it. Callers of `DownloadCallback` elsewhere probably need no changes since its signature stays the same, but I should search to confirm.

Tests should pin down four things. A download whose validation response does not mark the app as validated should give the caller `onStart`, a failure carrying `NOT_VALIDATED`, and `onFinish`. A transport failure during validation should pass the failure text through with the same start behaviour. On the `request` path, a failed validation should produce no second `onStart`. When validation succeeds, the follow-up `doPost` or `execute` should run exactly once.